UI strings loaded through the application class are fetched by two differently named static helpers. This screen, where a user picks a party mode, enters a topic and opens a room, uses one name, and other screens such as registration, search, courting and room topic editing use another. The two names make it unclear whether they behave the same, and a plain `getString` on the application class is easy to confuse with the framework's own. Every screen should fetch its strings through one shared accessor, and every label, hint, toast and toolbar title should read exactly as it does today.

In this activity, `onCreate` sets several pieces of text through `ArbChatApplication.getAppString(...)`: the "select party mode" heading, the topic field's hint, the "random" label, the no-network toast shown when the random-topic request fails, and the toolbar title passed to `ToolBarUtil.initToolBarWithTitle`. The create button's "open" label in the menu setup goes through the same helper. In other activities the same kind of lookup is written `ArbChatApplication.getString(...)`. So two names exist for what is meant to be the same operation: resolving a string resource id to text at the application level.

I want a single name, `getResString`, used everywhere. That removes the question of whether the two helpers differ. It also keeps readers from confusing a static `getString` on the application class with the inherited instance `Context.getString`. I could have switched this screen to the activity's own `getString(resId)`. I am staying with the application-level helper because the toast fires inside an async `HttpsUtils` callback and already passes `ArbChatApplication.instance` as its context. Mixing activity lookups with application lookups would bring back the inconsistency I am trying to remove. Keeping every call on one static accessor keeps each screen's string handling the same.

Before I delete either old helper, I need to read what `getAppString` and the static `getString` actually do. If one of them applies extra handling, such as a locale override or a fallback, that behavior has to survive in the unified accessor. Otherwise some screens would quietly change their text. I also have to move every remaining caller of both old names across the project, not only the screens I have already looked at. That covers the rest of `RegisterActivity2`'s dialogs, `SearchRecommendActivity`, `CourtingActivity`, the `RoomTopicsModifyActivity` listener, and any other users. Only then can the old names go away without breaking the build. The call sites themselves need nothing else: the arguments, the view bindings and the click-tracking calls such as `SensorsDataAutoTrackHelper.trackViewOnClick` stay as they are.

Verification has two parts. The first is that the project compiles with no references to `getAppString` or the old static `getString` left. The second is a UI check on this screen: the heading, topic hint, random label, toolbar title and "open" button should show the expected resource text. The no-network toast should still show the correct message when the random-topic request fails. Running the same check under a non-default language would confirm that the unified accessor resolves localized strings the way the old helpers did.